When a user opens a sign's horoscope from the horoscope type screen and shares it, the share link does not identify the content, while the type screen's own share link does. All four entry points from that screen open the detail screen without telling it which content item was chosen. The detail screen's link should name the same category, sub-category and content id as the type screen's link, so that shared links open the right horoscope. The ad banner setup on this screen should also use the ads library's readable API names.

Each of the four click handlers in HoroscopeType builds an Intent carrying "image", "language" and "mode" and passes it to launchWithAds with "noads" and "calendar". None of them carries the content id, so the detail screen has nothing to put in its share path. HoroscopeDetails is being changed to read a "songId" extra into sharePath, and to take categoryId and subCategoryId from AppSession, which HoroscopeType probably sets. The simplest fix is to add songId under that exact key in all four handlers. The alternative is to have the detail screen read the id from shared session state, as it does for the category values. But the id belongs to the tile that was tapped, so an Intent extra is the more direct route. If any handler is missed, that tile's shares quietly lose their id.

The banner block in onCreate also uses unclear names: f_2 with a_2().c() to build the request, adView.b to load it, and a c_2 listener whose callbacks are f, l, p and t. The sibling screens are switching to AdRequest.Builder().build(), loadAd and an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. I'm doing the same here so the screens stay consistent and still compile against the same imports. The behaviour stays the same: the banner loads only when shouldShowAds() is true, and it is hidden on a failed load.

If songId is null at click time, the detail screen receives null for sharePath, so how it builds the link in that case still needs a look. A test should open each of the four tiles and check that the launched Intent's "songId" equals the type screen's id. It should also check that the detail screen's share link then contains the same category, sub-category and id as the type screen's link.